The SDK's utility and bean classes have inconsistent names and homes. Logging goes through DebugLog. The open-data bean is called NfcState, although it is a plain data holder. Crypto helpers are split between a util class and a crypto package, and the API request helper sits in a net package. Callers have to remember several names for similar things. I want consistent naming and packaging across the SDK, with the NFC card manager using the new names and its behaviour unchanged.

Today NfcCardManager.init sets DebugLog.DEBUG_LOG from the debug flag. findKeyBean asks the NfcOpenDataProvider for an NfcState and passes it to KeyBean.createFromNfcBean. That factory is already named for a "NfcBean", which shows how the NfcState name fits poorly with the rest. I am renaming the data holder to NfcBean, keeping it in com.dorsario.lock.sdk.nfc.bean with the same public fields. I am also replacing DebugLog with NfcLog, which keeps a DEBUG_LOG switch and has a debug method. This is a pure rename: the logic, the null handling of the provider result and the validity checks stay exactly as they are.

Other code changes in step. The NfcOpenDataProvider interface and NfcOpenDataImpl have to return NfcBean. CommandApdu moves to NfcLog.debug and to CryptoUtil in the util package. LockDatabase switches to CryptoUtil's Base64 encrypt and decrypt methods, and AuthCheckManager uses ApiRequest.post from its new util package. I considered keeping the old classes as deprecated aliases. I chose a clean rename instead, because all callers live inside the SDK, and any outside implementers of NfcOpenDataProvider probably need a look. Leftover references to DebugLog or NfcState elsewhere still need a sweep. A test should confirm that findKeyBean still returns null when the provider returns null, and that the debug flag set in init still reaches the logger.